In the new group member screen, the loading indicator never goes away when the locally stored contact list exists but is empty, so the user sees an endless spinner instead of an empty screen. Creating a group is also unreliable: the created-channel notification and the chat-creation result are matched strictly in arrival order, so an unrelated channel event can be paired with the request and the real confirmation is missed. Both flows should finish correctly in these cases.

In loadLocalContacts the loading flag is set, then getContacts is filtered by isContactListPresent and then by a second filter, and only showContacts or showSearchResults clear the flag. A present but empty list is dropped by the second filter, so nothing ever calls setLoading(false). I plan to add a side effect between the two filters that clears loading when isContactListNotEmpty is false. Since that touches the view, observeOn(scheduler) has to move up to right after getContacts, ahead of both filters, so every view call runs on the scheduler's thread and not the interactor's. The error path still leaves the flag set, and the comment should say that.

For group creation, Observable.zip pairs the first channelCreatedObservable emission with the first createChat result. If another channel-created event arrives first, zip pairs it with our rid and consumes it, so the matching channel is never paired. With join and windows from Observable.never(), each channel stays open against every rid and every rid against every channel. The Assertion built from each pair is probably checked further down to pick the right one, and I need to confirm that, because join can emit several pairs where zip emitted one.

Tests should cover an empty local list turning loading off with no showContacts call, a getContacts error leaving it on, and group creation still succeeding when an unrelated channel event comes before the matching one.